The touch-state handlers across the UI code compare press states against bare numbers: 0, 1 and 3. Readers have to know or guess that these mean pressed, released and cancelled, and several places carry comments just to explain the numbers. The code should name the standard Android touch actions so the intent is clear and the comments stay true, while behaviour stays exactly as it is today.

Today setImageByState and TextView.applyTextState switch on an Int state. State 0 loads the off image, or shrinks the text to 0.9 scale with the off colour. States 1 and 3 load the on image, or restore 1.0 scale with the on colour. Every other value leaves the view as it is. The same pattern repeats in callers: the green button action, the outline style helper, the info dialog's circle resource loader, the watch button listener, the home handler and the promotion holder. Some of those gate their side effect on state == 1 only. These values are the masked action codes: DOWN is 0, UP is 1 and CANCEL is 3. The promotion holder maps touchActions() through actionMasked, which suggests the other callers pass masked values too, though I'd still check each source. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly instead of defining local constants or an enum, because the values are Android's own and the constants already exist.

The numeric values don't change, so the when branches and the fall-through for other states behave the same. The doc comments must be rewritten to name the actions, and each file needs the MotionEvent import. Inline comments that only decoded the numbers can go. A test should check that DOWN, UP and CANCEL still pick the same image and scale as 0, 1 and 3 did, and that MOVE leaves the view untouched. It should also check that only UP fires the watch, home, promotion and green-button actions.